The map content composable, along with several other screens, still calls an older shape of the Compose runtime and UI-node API. It passes the skip arguments to shouldExecute in the old order, reads composer fields such as compoundKeyHash and inserting directly, and takes the node constructor and setters from a local NodeFields holder. This code needs to line up with the current Compose API so it builds against it and emits layout nodes the same way as before. The Box node's measure policy, locals, key hash and modifier must still be applied in the same order.

Right now the MapContent invoke method gates its body on composer.shouldExecute(changed & 1, (changed & 3) != 2). It builds a top-start Box measure policy and reads the key hash from composer.compoundKeyHash and the locals from currentCompositionLocalMap(). It then starts a reusable node, creating it when composer.inserting is true and reusing it otherwise. After that it writes the policy, local map, key hash, init and modifier through NodeFields entries. The runtime we target now expects the boolean "should execute" first and the flags second. It exposes getters (getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting) rather than fields. The node factory and setters come from ComposeUiNode.Companion.

I am keeping each call where it is and changing only the API it goes through. The condition (changed & 3) != 2 moves to the first argument and changed & 1 to the second. Both expressions stay exactly as they are; only the argument order changes. The constructor becomes ComposeUiNode.Companion.getConstructor(). The measure-policy, resolved-locals, key-hash and modifier setters come from the companion, and the local map goes to getSetResolvedCompositionLocals. ComposerUpdaters.init with NodeFields.INIT_NODE has no replacement I am switching to here, so it stays as is. I still need to check that NodeFields is still valid for that one use. The order of node writes must not change, because the comments say the init step sits between the key hash and the modifier.

The other screens need the same edits: reversed shouldExecute arguments, getter-based composer access, and companion setters. Some also move end(false) to endReplaceGroup() and use stringResource from the resources library. A test should check that the map Box is still emitted once on first composition and reused on recomposition. It should also check that skipping still happens only when (changed & 3) == 2 and the composer allows it.